The test discussion screen misbehaves in several ways. If loading discussions fails, the loading shimmer stays up forever with no message. If the user leaves the screen while a request is still running, the result can arrive after the view is gone. Each time the screen is opened, another back-press handler is registered, and old ones linger. The highlighted test in the filter only updates on the first load, so picking another test later does not move the highlight. Failures should show a short message and the list, and the selection should stay correct.

Right now the discussion request is subscribed with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels it, so onNext can run after onDestroyView and touch binding on a dead view. onError is empty, so on failure lrShimmer stays visible, rlList stays hidden and progressbarsmallnew keeps spinning. The BackPressCallback is added to the activity's onBackPressedDispatcher with no lifecycle owner. Every time the view is created, another callback joins the dispatcher and keeps the NavController from that earlier container.

For the subscription I'll keep a CompositeDisposable in the fragment, add the Disposable in onSubscribe, and clear it in onDestroyView. Storing one Disposable field would also work. The composite is sturdier if the fetch runs more than once, for example paging through discussions, because several requests may be in flight. I use clear rather than dispose so the composite can still be used if the fragment's view is created again. For the back handler, passing viewLifecycleOwner to addCallback removes the callback when the view is destroyed. That is simpler than tracking the callback and removing it by hand.

The selection issue comes from the structure of the code. The block that clears the previous highlight and marks testList[selectIndex] sits inside the `if (testList.size == 0)` branch, so it only runs when the test list is first filled. I'll move it out of that branch so it runs on every successful response that fills tests, whenever testList is non-empty and selectIndex is not -1. The visibility logic for lrFilterLayout stays inside the first-fill branch, since it depends only on how many tests came back. One edge case needs a look: selectIndex has to be inside the bounds of testList when it is used. It probably is, because it comes from the filter list itself, but I want to confirm that at the call sites.

In onError I'll hide the shimmer and the small progress bar, show rlList, and show a short Toast. Using requireContext there is fine, because clearing the disposables in onDestroyView stops callbacks from arriving once the view is gone. Tests should check four things. A failed request leaves the list visible and the shimmer hidden. Leaving the screen mid-request does not crash. Choosing a second test moves the highlight, so exactly one test is selected. Reopening the screen several times leaves only one back handler active.